When a frequency affectation plan changes, the environment reloads every ATSU responsibility on a background thread. If an online ATSU responsibility update arrives during that reload, it is silently dropped. When the reload has already sent that responsibility with its old values, the stale state stays on the blackboard; for example, ROMA_N can keep showing its frequency as in use after an update said otherwise. Online updates that arrive mid-reload must end up applied. Two reloads should also not run over each other. A regression test should show that such an update survives a reload.

Today `CurrentAtsuResponsibilitiesAdapter.updateFreq` starts a new thread that runs `reloadAtsu`. The reload sets the static `reloadInProgress` flag and clears it in a finally block. `onATSUResponsibilityUpdate` returns at once when `sendFreqInUseList` is true and the flag is set. The reasoning behind this was that the reload rebuilds every item and sends one frequency-in-use list at its end. That only holds for items the reload has not reached yet. If the reload has already sent ROMA_N and an online ROMA_N update then arrives, the update is skipped and the old value remains. The existing comment also admits that nothing stops two reloads from overlapping, and that the flag is a plain static field.

I could make the flag volatile, or queue skipped updates and replay them after the reload. Neither removes the overlap between reloads, and a queue adds state to get right. The smaller fix is to make both `reloadAtsu` and `onATSUResponsibilityUpdate` static synchronized, so they share the class lock. An online update then waits for the reload to finish and is applied in full afterwards. Reloads are serialised as well. The flag is then only observed as set on the reloading thread itself. Its own calls pass false, so they are never skipped, and the early return can stay as it is. The comments in `updateFreq` and `onATSUResponsibilityUpdate` need rewriting to match.

The test needs an ATSU responsibility to exist at start. I will extend the test host's EDM domain copy with an online ATSUResponsibility sample for ROMA_N in ROMA_NIGHT, with frequencyInUse true. The datalink configuration in `edaWpDomain` gets the matching entry, and the host exposes the ATSUResponsibility type name to the tests.

The test registers a `StorageManager` listener on ENV_ATSU_RESPONSIBILITY. The first time ROMA_N is stored, the listener starts a thread that writes a ROMA_N update with frequencyInUse false, then joins that thread for at most 1000 ms. The listener probably runs on the reloading thread. With the lock in place, the writer blocks, so the bounded join is what keeps the test from deadlocking. A FreqAffectationPlan write for ROMA_EVENING triggers the reload. The test first asserts that the listener fired, which shows the reload really sent ROMA_N. It then asserts that the stored ROMA_N item eventually has FREQINUSE false. It runs as order 16, after the existing environment tests.